The alerts screen should list individual alert messages under group headers. It uses its own screen layout and dedicated layouts for an alert row and for a group header. Today the data-binding mapper does not know these two row layouts, so inflating them through data binding gives no binding object. The screen cannot show alerts grouped by header. Both row layouts need to bind like every other registered layout, and the alerts fragment needs to use its own screen layout rather than the generic list one.

The mapper works in two steps. `layoutIds`, a sparse int array, maps each R.layout id to an internal index. A switch on that index checks the view's tag string and builds the matching binding class. A layout id missing from the table reads as the default 0, which no real entry uses, so the switch falls through and returns null. That is why the two alert row layouts cannot be bound today. There is also a reverse table, `layoutIdByName`, which maps a tag such as "layout/x_0" back to the layout id. Both row layouts need entries in that table too, or lookups by tag will miss them.

I'll follow the existing pattern rather than bend an existing entry. Each case validates its own tag and names its layout in the IllegalArgumentException message, so sharing an index between layouts would break that check. The current highest index is 493, so the alert row takes 494 and the group header takes 495. The alert row binds to `app.binding2.AlertMessageBinding` and the header to `app.binding2.TitleTextBinding2`. Both classes probably still need to be confirmed or written, with constructors taking the component and view. `layoutIdByName` is a HashMap, so a repeated key would quietly overwrite an earlier value. Both new tag strings therefore have to be unique across the whole block.

`AlertsFragment` switches from `ResourceIds.fragment_list` to `ResourceIds.fragment_alerts`. That id and its layout still need a look. The layout must be registered with the mapper, and its binding must still offer `setViewModel`, `setLifecycleOwner` and whatever the toolbar and recycler setup read. Tests should inflate each row layout through DataBindingUtil and assert the binding type. They should also check that each tag resolves to its layout id, and that a mismatched tag throws with the layout's name in the message.